In the home-and-settings test, the helper that launches home from the splash screen stores the started home activity in a vaguely named local. Give it a name that says it is the home screen, so the helper and its permission assertion read clearly, with no change in behaviour.

Right now the helper idles the main looper for 9 seconds and reads the next started intent from the splash activity. It asserts that the intent targets AppHomeActivity and starts that activity into a local called `started`. It then asserts that the home activity's next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, which is the API 33+ notification permission prompt, and returns the activity. The name `started` says nothing about which activity it holds, and the helper also deals with the splash activity and a `home` intent, so readers have to work it out.

I'll rename the local to `homeScreen`. I'm not reusing `home`, because that name already belongs to the intent. The rename reaches the `shadowOf` call in the permission assertion and the return statement. The local isn't visible outside the helper, so callers need no changes, and nothing needs a new test. The existing tests should still pass as they are.